The hotel order details screen no longer compiles against the updated core library, and neither do its sibling hotel screens. Three things changed upstream. The base activity's binding factory method was renamed. The old hotel info entity moved into an `old` subpackage as `HotelInfoOldEntity`. The small cell views no longer take a `value` property assignment and need their value-setting method called instead. The screen should build again and behave as before: the same credit card, invoice type and pay type rows, and the same hotel data, with no change in what users see.

The activity currently overrides `getViewBinding()` to inflate `ActyHotelOrderDetailsBinding`. It imports `HotelInfoEntity` from the hotel entity package. It fills `cellSmallCreditCard`, `cellSmallInvoiceType` and `cellSmallPayType` by assigning to `.value`. After the core update, the base class expects `createBinding()`. The old entity lives at `hotel.old.HotelInfoOldEntity`. The cell's value is set through `setValue(...)`. So the override, the import and the three assignments all stop compiling. The sibling screens (submit, international booking, introduction, query list) each hit some of the same breaks and get the same treatment for them.

For the entity, I could rename every `HotelInfoEntity` reference in the file to `HotelInfoOldEntity`. Instead I alias it on import: `import ...old.HotelInfoOldEntity as HotelInfoEntity`. That keeps the body untouched and matches what the other hotel screens do. It relies on the old entity having the same fields this screen uses, which I should still confirm. The binding method is a straight rename.

For the cells, `setValue` replaces the property assignment with the same arguments. That means `creditCard.cardNumber`, the `invoiceDesc?.invoiceDesc ?: ""` fallback, and `HsUtil.getPayType(it.payType)`. Visibility logic and click listeners stay as they are. One thing still needs a look: whether `setValue` accepts a nullable string the way the old property did. Other call sites pass nullable values such as `approverCustom?.name`, which suggests it does. There are no real tests here. The check is that the module compiles and that the order details screen still shows the card number, invoice description and pay type exactly as before.